The video-attachment test only checks the play button. Tapping a video attachment's image beside 播放 goes untested, so nobody checks what it does. The test should pin that this tap opens the photo viewer, and that the viewer is empty because a video is not a photo.

Right now playsVideoAttachment opens the Square post "店里新到" and clicks btn_play_video_item_post_img. It then checks that the started intent carries a videoUrl ending in /files/clip.mp4. The item's image, iv_main_item_post_img, is never touched. Other tests are moving from performClick to real touches through the shared touch helper, as in the reworked tap in PostTestBase, so I want this test to exercise the image with a touch too.

I touch the image at 0.2f, 0.2f so the tap lands beside the play button rather than on it. Then I expect the next activity to be PhotoActivity, with a vp_content_activity_photo ViewPager whose adapter count is 0. That records the current behaviour: a video holds no photos, so the viewer opens with nothing in it. This adds an import of ViewPager. The existing play-button check stays afterwards and still uses peekNextStartedActivity, so the earlier launch has to be consumed first by next.